The bottom-sheet binding for the present-actions dialog finds its message and title text views by hard-coded numeric view IDs. If the resource IDs change, lookups break silently and the binding fails. It should use the layout's named view IDs so it stays correct.

Right now FragmentPresentActionBottomSheetBinding.bind passes two raw integers, -2080243694 and -2080243693, to ViewBindings.findChildViewById for the two TextViews. The list itself is the root, a LinearLayout, so it needs no lookup. Those literals only match while resource IDs happen to come out exactly that way. Any change to the resources can shift them, and then findChildViewById returns null and bind throws. The fix is to reference R.id.presentActionsDialogMessage and R.id.presentActionsDialogTitle and import nl.elridex.dynamicui.R. I'm keeping the rest of bind's structure, including the null checks and the cast of the root.

I assume the first literal maps to the message and the second to the title, going by the order of the existing textView and textView2 variables. I still need to check that those IDs are declared in the layout under those names, and to look at the other binding classes for the same hard-coded pattern. A test should inflate the layout and bind it. It should then assert that each text view is found and is the right view, message versus title, so that a swap would be caught.